The SharePref factory in the DI package is typed against an unclear interface, `a_2`, imported from `c8`. It should instead plainly be a standard `javax.inject.Provider`. Today a reader cannot tell what the factory's contract is, and it does not line up with the standard provider type the rest of the wiring expects. The factory should accept and expose the standard provider type and keep its behaviour the same.

`BaseModule_ProviderDefaultSharePrefHelperFactory` implements `a_2<SharePref>` and holds `a_2<Context>` and `a_2<String>` for the context and name. Its class comment says each `get()` pulls a fresh context and name from those providers and asks `BaseModule` for a new `SharePref`. So the type is clearly being used as a provider, but its unclear name hides that. `javax.inject.Provider` has the same shape. Swapping the import and every type reference, meaning the implements clause, the two fields and the constructor and `create` parameters, makes the contract obvious without touching logic. `get()` should keep working as long as it only calls `get()` on its providers. I'll confirm that, since any other method name on the old type would break. I'm not adding a wrapper or adapter around `a_2`. That would keep the unclear type alive.

Callers that pass `a_2` instances to `create` will need to pass `Provider`s. `AppModule_ProvidePreferenceNameFactory` is moving to `Provider` alongside this, so the name provider fits. The context provider's type still needs a look. A test should build the factory with stub providers and check that `get()` returns a fresh `SharePref` built from that context and name on every call.